Several small helpers for composite literals are spread across the Go utility classes: the map-literal element check, the valid-literal-type check, and the element-value check. They now look unused. They should be deleted so dead code stops piling up and no one grows to depend on it.

GoTypeUtil has isMapCompositeLiteralElement. It casts the element's parent to GoLiteralValue, unwraps the literal's type via GoPsiImplUtil.getUnwrappedTypeOfLiteralValue, and checks whether the underlying type is a GoMapType. GoPsiImplUtil has isValidLiteralType, which accepts struct, array/slice and map types. GoPsiUtil has isCompositeLiteralElementValue, which checks a GoValue parent under a GoElement. As far as I can tell, nothing calls any of them now. They probably outlived the inspections or completion code they were written for, so the right move is to remove them rather than keep them "just in case."

Before deleting, I still need a project-wide usage search, including plugin.xml-free reflective uses and test sources, to confirm there are no callers. After removal I should check for imports that are now unused, such as ObjectUtils in GoTypeUtil, if nothing else uses them. Nothing new needs testing. The existing test suite compiling and passing is the check that no caller depended on these helpers.